The media service screen has fallen out of step with the code it depends on. Its back button, service list container, service-list request and the way it reads the service response and fills each row all refer to older names. The screen should build again and behave exactly as before: the back button closes it, one row per enabled dictionary item shows "已开启" or "未开启", tapping a row opens the editor, and the list reloads when the screen is reopened. This matters because other screens are being moved to the same naming at the same time.

Right now MediaServiceActivity wires its back click through binding.back and fills binding.serviceItem. It asks CommonPresenter for data with getMediaServices(mediaId), both after first render and in onNewIntent. It reads MediaServiceBean through Java-style getErrcode(), getErrmsg() and getData(). It configures each CommonItemLayout with setLeftTitle, setRightContent and setShowType. The logic around these calls is sound: errcode 0 means success, the "params" objects are copied into extra by index, only dict items with flag 0 are shown, and a 1dp divider with 16dp side margins follows every row.

The problem is the naming underneath. The layout ids are probably renamed to a prefixed style, ivMediaServiceBack for the back icon and llServiceItem for the container. The view binding then no longer generates back or serviceItem. The presenter's load method is probably now fetchData. CommonItemLayout probably exposes leftTitle, rightContent and showType as properties. The same move shows up in TableItemSettingActivity, which now uses ivTableItemSettingBack, tvConfirm, itemLayout and property assignment on the same widget. So this activity needs the same treatment.

I'll keep this to a rename. I could add a compatibility alias in the layout or keep the old presenter method as a wrapper. That would leave two names for one thing while every neighbouring screen moves to the new style, so I'll follow the new names directly. For the bean I'll switch to errcode, errmsg and data. Kotlin resolves that against Java getters as well, so it holds whichever way the bean is defined. For the widget I'll assign leftTitle, rightContent and showType. I still need to check that CommonItemLayout really has readable properties under those names. A setter alone would not allow property syntax from Kotlin.

Nothing in the behaviour should move. The success check stays errcode == 0. The index-based copy of "params" still assumes data keeps the JSON order. The lookup still compares service.type.toString() with the dict id. The ARouter call still passes dictItemData and mediaId. onNewIntent still shows loading, reloads and posts RefreshServiceData. A null mediaServices still renders every row as "未开启", because firstOrNull on null yields null. I also need to confirm the onClick handler matches on the renamed back view id rather than the old one. Otherwise the back click would silently do nothing even though the listener is set.

A test should pin down three things. The screen inflates and the back icon finishes the activity. With a successful response, each flag-0 dict item produces a row followed by a divider, and the right text is "已开启" exactly for dict ids that match a returned type. A non-zero errcode leaves the list in its unopened state. Reopening via onNewIntent should trigger a second fetch and post RefreshServiceData.